On a phone, the summit contest screen and the contest notice screen can stay covered, so people never see the question, its options, the rankings entry or the leaders' strip. The tests still pass, because they only check that the views are marked visible, not that they are laid out on screen. I want both screens to show their own content once the contest loads. I also want the tests to fail whenever a question, its options, the rankings entry or the top of the leaderboard is hidden, has no size, or sits outside a phone-sized window.

Today the contest test waits until the question view's visibility is VISIBLE, then reads the question text and clicks an option. The ranking test clicks the rankings entry straight away. Neither check proves a user could see those views. A view can be VISIBLE while a parent hides it, while it has zero size, or while something lies over it. Robolectric also performs a click on a view nobody can see. So the tests pass even when the screen looks blank on a phone.

The likely cause is the base fragment's empty layout. Both SummitFragment and SummitNoticeFragment extend BaseMvpFragment. That base class probably shows a generic loading or empty overlay until it is told to dismiss it. These two screens have their own loading image and reload state, so the generic overlay is not wanted. The fix is to call getEmptyLayout().dismiss() in onContentViewCreated, right after ButterKnife binds, so each screen manages its own loading. I could instead dismiss it when the contest data arrives. But the screens already draw their own state before that point, so the overlay adds nothing at any stage, and dismissing it early avoids missing one of several load paths. I still need to check whether any other code on these screens shows the empty layout again later.

For the tests I want a check that matches what a user sees. The view must be shown, which means it and all its ancestors are visible. It must have a width and height greater than zero. Its location in the window must be non-negative, and its right and bottom edges must stay within the root view's width and height. I run both tests under a fixed phone qualifier, w360dp-h640dp-xhdpi, so "inside the window" means a real phone size rather than whatever default Robolectric picks. A null view counts as not in the window, so a missing child fails the check instead of throwing. That matters for getChildAt(2) on the option list and getChildAt(1) on the rank list.

The question test waits until the question is in the window and then asserts that the third option is too. A question whose last option falls off-screen on a small phone then counts as a failure. The ranking test waits until the rankings entry and the second child of rv_rank_list are both in the window before clicking. This pins down that the leaders' strip has actually laid out its items.

The seeded contest also needs a questionBankUrl. The contest flow probably reads it before it shows questions. Without it, the question screen may never reach the state the test waits for.